The rate-flow tests leak state into each other. The rating prompt's dismissed flags persist in a process-wide singleton, so a test that dismisses the prompt can stop later tests from seeing it. Each test should start, and finish, with the prompt in its fresh-install state.

RateFlowTest currently only builds RateConfig in its @Before. It never touches the stored prompt state, so the local and remote dismissed flags held by RatePrefs carry over from one test to the next. The prefs object comes from a process-wide singleton, and I should check whether Robolectric's per-test application reset actually clears it. If it does not, test order decides whether the prompt appears. A test that dismisses the dialog would silently break any later test that expects it.

My fix is to reset both flags to false through RatePrefs.from(application) in a single askAgain method. I mark it @After so each test cleans up behind itself, and I also call it at the end of the @Before config so the first test and any test after a foreign class start clean as well. Clearing the underlying shared preferences directly would tie the test to storage details, so using the RatePrefs setters is better. A check worth pinning down is that running the dismiss tests in any order leaves the prompt showing for the next test.